Our RecyclerView adapters bind each row's item and listener using hardcoded data binding variable ids (2 and 3). Those ids are generated and can shift whenever layout variables change, silently binding the wrong values. Adapters should bind by variable name so they stay correct.

In RecyclerDragSwipeAdapter.onBindViewHolder, I pull the row object from data and call setVariable(2, obj) and setVariable(3, listener), relying on a comment that says 2 is the item and 3 is the listener. Those integers are whatever the data binding compiler assigned in its generated class. Adding or renaming a variable in any layout can reorder them. When that happens, setVariable probably just returns false or binds the wrong slot, and rows render blank with no crash. The same pattern sits in BaseAdapter and BaseAdapterObject, so I fix all three together.

The fix is to import com.telmevel.musiceditor.BR and use BR.item and BR.listener, with the local renamed to item for clarity. The layouts each adapter inflates still need a look to confirm they declare variables named item and listener, otherwise those fields won't exist. The ListItemListener doc in BaseAdapter also mentions "variable 3" and needs new wording. A test should bind one row and check that the item and listener actually land in the layout.